Fetching preview auction sessions fails: getPreviewAuctions sends a @Field("broadcast") parameter with @POST but has no form-encoding declaration, which Retrofit rejects when it builds the request. The preview call should work like the neighbouring form-posted endpoints.

getPreviewAuctions in AuctionApi is a @POST carrying an @Field("broadcast") int parameter, but the method has no @FormUrlEncoded. Retrofit only allows @Field on form-encoded methods, so building this method throws an IllegalArgumentException, probably at first call, and preview sessions never load. The methods around it, such as confirmShopOrderReceipt, use @Field in the same way and look like they follow the form-encoded pattern. The missing annotation is probably the only cause.

I could change the parameter to @Query or send a JSON @Body, but that would change what the server receives, and the other web-app-facade calls post form fields. So I'll just add @FormUrlEncoded. I'll also add the missing blank lines before getOfflinePayAccount and before this method so the annotations don't run into the previous declarations. A test should build the method through a Retrofit instance and check that it produces a form-encoded POST with broadcast in the body.